The helper every screen calls to read and save the user's profile, send feedback or deactivate the account is named after contact syncing, so it is hard to find and easy to misread. It should be named for what it actually handles, user info, and each caller should use that name.

ProfileActivity saves the edited status through ContactSyncHelper.getInstance(app).updateUserInfo with a ContactSyncHelper.RestoreCallback, and puts the old status back in onError. Other callers use the same helper for profile work too. EditProfileFragment calls getUserInfo and updateUserInfo, DateOfBirthFragment saves name and birthday, FeedbackActivity calls sendFeedback, SettingActivity calls deactivate, and tests call fetchAccountInfo. None of that is contact syncing, so the class name misleads anyone reading these call sites.

I am renaming the class to UserInfoHelper and keeping its members as they are: getInstance, updateUserInfo, getUserInfo, sendFeedback, deactivate, fetchAccountInfo and the nested RestoreCallback. In this file that means only the import and the single call site. Behaviour should not change, and the status rollback in onError stays. The helper class itself and every other reference have to move with it, including test sources, or the build breaks. A search for any leftover ContactSyncHelper string is still needed. The existing tests that save and fetch account info through the helper should pass with only the name changed.